The unsaved-changes prompt that appears when choosing logout from the legacy personalize screen still calls the old confirmation-dialog helper. Its name no longer fits the renamed two-button dialog API used elsewhere, so the screen needs updating to compile, while keeping the same message and buttons.

In onUnhandledMenuItem the activity warns that leaving will discard unsaved personalize edits. It shows a two-button dialog with no title (0), the wp_personalize_unsaved_updates_message text, a Logout positive button and a Go back negative button, and logs out in onPositiveClick. That call goes through AlertDialogs.showConfirmationDialog. The two-button helpers are being renamed, and other callers such as PatientCampaignFragment move from showTwoButtonDialog to showYesNoDialog. The string-resource form here becomes showYesNoDialogRes.

I'm only moving to showYesNoDialogRes with the same arguments and the same TwoButtonCallback. I won't build an AlertDialog by hand the way PersonalizeFragment2 does, because that would change the styling and split the behaviour. Before relying on it, I still need to check that showYesNoDialogRes accepts 0 as "no title" and that its positive and negative buttons are in the same order as before. A test should confirm that tapping Logout calls logout() and that Go back leaves the user on the screen.